String-array resources such as jti_region, ntspeed_title, ntspeed_tab and ntspeed_url are read through a resource holder named IdRes, which suggests they are view IDs. Readers of the pager adapters and fragments are misled. The array lookups should go through a holder whose name says they are arrays. A few other confusing names should be cleaned up too, with no change in behaviour.

Right now RegionPagerAdapter takes its page count and tab titles from getStringArray(IdRes.jti_region). JtiTabsFragment, PagerAdapter, GridAdapter, PageFragment and ShareImageTask read their string arrays through IdRes in the same way. The values are array resources, so the IdRes name is simply misleading. I am renaming the holder to ArrayRes and updating every import and reference. I am not splitting the arrays out of some other holder, because IdRes seems to contain only these arrays. The project still needs a search for any remaining IdRes users so nothing is left that fails to compile.

While I am in here I will tidy names nearby. The constructor parameters c and d become context and debug, assigned through this. That makes the shadowing explicit and leaves the fields unchanged. updateListView2 becomes updateListView, which needs a matching rename in JtiListFragment, and pullDownLevel becomes colorName. Nothing here should change behaviour. The array size assumption stays as it is: getCount still depends on jti_region having at most three entries. A build plus a smoke test that the tab titles and the page count still show is enough to confirm it.